In an online game, an opponent who runs out of money stays out for good. When a later game starts in the same room, that player is still treated as gone: they are not restarted and never get a turn, as if they had left the room. Going broke should only end someone's part in the current game. At the next restart they should play again with a fresh state and look active again on screen.

When the current opponent goes broke, the else branch in the step handling removes their id from autoPlayerHashMap and then calls stepToNextPlayer(). That is the same thing onOtherPlayerExited does for someone who really leaves. restartGame then skips any non-user player whose value is not in autoPlayerHashMap, so the broke opponent keeps their old state and sits out every later game. The cause is that the code tracks both "exited" and "broke" only by absence from the map, and nothing tells the two apart.

I'll hold broke opponents in a second map keyed by the same id. I fill it just before the removal, while getCurrentPlayerId() still points at them. At restart I merge it back into autoPlayerHashMap and clear it, before the loop's containsValue check, so those players count as active again. I could add a flag on the player instead. I prefer a map because the restart loop already decides membership through the map, and because an id that later exits can then be dropped from both places. For that reason onOtherPlayerExited must also remove the id from the broke map. Otherwise a player who went broke and then left would come back at the next restart. The broke player's view was probably dimmed, so on restart I reset its alpha to 1 for every returning opponent.

A test should start a game with three players. It should send START_SHUFFLE and then MONEY_END_EXIT for one opponent and check that they are inactive. It should then let the third player win, confirm inGame is false, call restartGame, and assert that the broke opponent is active again.